In ImageLoader, the integer parameter of display and displayGif that picks how res is read (resource id, local file path or URL) is called placeHolderRes. That name suggests a placeholder drawable. Rename it so readers and overriders see what it actually selects.

Right now display and displayGif take an int called placeHolderRes and switch on it to build a Uri from res. Case 0 becomes "res:///" plus the id. The comment says 1 is a local file and 2 is a full URL, and any other value leaves uri null so nothing loads. The name is misleading. Anyone reading the signature would think they should pass a placeholder drawable id, when the value is really a source-type code. The comments already had to explain this, which shows the name doesn't carry the meaning. I'll rename it to pathType in both methods and update the switch and the comment that names it. The body stays the same.

I could go further and swap the int for an enum or named constants. But these methods override AbstractImageLoader, so the signature type has to match the parent. Changing the type would spread to the base class and every caller. A parameter rename has no effect on overriding or on callers. The base class's own parameter name probably deserves the same rename for consistency, and that still needs a look. This is a pure rename, so behaviour doesn't change and there is nothing new to test. Any existing tests for codes 0, 1, 2 and for an unknown code should still pass.